The parallax background's update signatures are misleading. ParallaxLayer.update, ParallaxBackground.update and NewLevelStage.updateParallaxBackground take parameters called delta, cameraVelocityX, or just x and y. In practice the first value is a per-frame scroll distance and the second is the view's left edge, which acts as a wrap threshold. Anyone wiring up the background can easily pass a frame time or a velocity and get broken wrapping. The names and comments should say what the values really mean.

In ParallaxLayer.update the first argument is multiplied by ratio to get rate. That rate shifts the bounds in updateXBounds, and its sign picks which wrap check runs. leftBoundsReached compares textureRegionBounds2.x with the second argument using a strict less-than, and only when rate is positive. rightBoundsReached compares textureRegionBounds1.x with it using greater-than, and only when rate is negative. So the second value is used as a position, never as a velocity. Calling it cameraVelocityX contradicts how it is compared, and the comment calling it "the camera value" is vague. The first argument behaves as a distance in pixels for this frame, not a time delta. Callers that pass a delta would get motion that depends on frame time, not on the camera's movement.

I will rename the parameters to scrollPixels and viewLeftX throughout. That covers the layer, its two private bound checks, ParallaxBackground.update (including the foreshadow call) and NewLevelStage.updateParallaxBackground, whose x and y names were the least clear of all. I will also rewrite the comments to match. I am keeping the behaviour the same, including the strict comparisons and the zero-rate case where neither wrap runs, so this stays a pure rename. Whatever calls updateParallaxBackground still needs a look, to confirm it really passes a pixel step and a left edge. A test should pin down that a positive step wraps once bounds2.x falls below viewLeftX and a negative step wraps once bounds1.x rises above it.